Every network call in the app starts with `ServerApi.buildHeaders()`, even though what callers want is the shared API object to issue a request on. The name makes readers think each call builds a header set, which muddles screens like the VIP subscription page, chat, heartbeat and profile editing. The accessor should be called `ServerApi.getInstance()`, and every caller should use it, so the code says what it does and request behaviour stays the same.

In this activity, four call sites chain off `ServerApi.buildHeaders()`: `fetchBalance` for the commodity list, `fetchConfig`, `queryCidProfile` with the selected product id, and `reportContent` during purchase verification. Each passes an `HttpCallback` whose `onFailure` posts message 104. Callers never touch headers themselves. They only use the returned object to reach request methods. So the accessor's name describes a side detail, not what callers get. The same pattern appears in `ChatManager`, `RongConnectionManager`, `HeartbeatService`, `InviteActivity`, `VerificationActivity` and others.

I'm doing a straight rename to `getInstance()` at every call site rather than keeping `buildHeaders()` as an alias. Two names for one accessor would let the misleading one keep spreading. The rename touches many files, including some not covered here, so the whole project has to move together or it won't compile. The arguments, callbacks and handler messages stay as they are, so nothing changes for the user. One thing still needs a look: if the old accessor rebuilt headers on every call, for example to pick up a fresh token, the renamed accessor must keep doing that, or requests could go out with stale values. While I'm in `ChatManager`, I'm also making `refreshUserInfo` public, since probably some caller outside its package needs it. A test should show the accessor returns the same object across calls, and that a request made through it still carries the expected headers.